The SVG listener that toggles an image view's layer type is written against library types and method names whose meaning is unclear (an interface `d_2` with methods `a` and `b`, a target cast to `f` and its field `n`). As the app's Glide integration moves to Glide's public API, this listener must plug into that API too. It should still switch the view to a software layer when a `PictureDrawable` loads and clear the layer when loading fails. The code should also be readable, so the next person can see what it does.

Today the listener implements `d_2`. Its `a` method takes an untyped resource, a target `i` and a data source `d.f.a.m.a`. It casts the resource to `PictureDrawable` and the target to `f`, and treats `f.n` as the `ImageView` before putting the view on a software layer. `a` returns false. `b` receives an `r_2` error, does the same target cast, and removes the layer. The Kotlin-style null checks already describe the target as an `ImageViewTarget` and its `view`. So the intent is clear, and only the names hide it. The request builder, request options and SVG transcoder are moving to `RequestBuilder`, `RequestOptions`, `ResourceTranscoder<SVG, PictureDrawable>` and similar. A listener still tied to the old interface would no longer fit whatever registers it.

I want the class to implement `RequestListener<PictureDrawable>` and override `onResourceReady` and `onLoadFailed`, with `Target<PictureDrawable>`, `DataSource` and `GlideException` as the parameter types. I also want it to read the view through `ImageViewTarget.getView()` rather than a raw field. I could keep a generic `Object` resource and cast it inside the method, but typing the listener is what gives callers compile-time checking. The existing local cast to `PictureDrawable` becomes redundant but does no harm, so I'll leave the body otherwise alone.

The casts still assume the target is an `ImageViewTarget`. Any other target throws `ClassCastException`, exactly as the doc comment warns, though the comment still refers to `f` and `n` and could use a wording update. Whoever attaches this listener to a request builder probably needs a look to confirm the generic types line up. A test should load an SVG into an `ImageView` and check that the view gets a software layer and that `onResourceReady` returns false. It should then force a failure and check that the layer is cleared.